Several main-screen events do nothing today. Asking the telecom to resend its code, choosing to be reminded about the ISP offer later, the La Liga promotion and autoplay all reach the view model's event handler and are dropped. "Renew ISP" checks whether the renewal went through, but it never sends the user to the ISP's page to renew. The action code that splits this work up cannot read or update the states it needs. Downloads also ignore the user's preferences. Each of these flows should work end to end, and downloads should follow the user's settings.

Right now `onEvent` in MainViewModel ends in `else -> Unit`. Any event without its own branch, such as `UiEvent.ResendTelecomCode`, `UiEvent.RemindIspLater`, the La Liga promotion event or autoplay, is silently ignored. The UI sends these, probably from buttons the user can see, so the buttons do nothing. `UiEvent.RenewIsp` only launches `IspRenewTask` and logs analytics. That polls for a renewal the user had no way to start from here. I'll give each event its own branch that launches the matching action in `viewModelScope`. For `RenewIsp` I'll also launch the activation-via-ISP action, so the page opens while the renew task checks the result.

The harder part is access. The work now lives in action classes and extension functions in the actions package, such as `refreshAuthAndTelecoms`, the telecom tasks and the mapping collector. Those need to write the safe-mode, ISP-activation and ISP-subscription states. Today those states' public names expose them only as read-only `StateFlow` through `asStateFlow()`. I could have every action reach for the `mutable…` fields. However, the action files already read `safeModeState.value` and call `update` through the public names. So I'll expose `ispActivationState`, `ispSubscriptionState` and `safeModeState` as the `MutableStateFlow` itself. That widens who can write, which is an accepted cost because all writers sit inside this feature.

`appState`, and a new `appUiState` over `mutableUiState`, are needed as `@JvmField` fields of a joined state type, `Ve.u0_2` built by `Ve.StateFlowJoin.of`. The purpose of that naming is unclear to me. What matters is that the callers read the field directly, compare it and set it, instead of going through a getter. I also need a `downloadController` built from `DownloadSettings(userSettingsRepository)`, so downloads take the user's preferences. Beyond that, I need a startup sync entry that launches `InitialSyncTask`, and `sendMediaEffect` for media effects. There will also be a companion of `@JvmStatic` suspend wrappers that take the view model first and forward to `activateOsnContent`, `handleAutoLogin`, `refreshSafeModeAccess` and the rest, for the continuation classes that call them statically.

Two renames clarify intent. `updateSafeMode` becomes `updateSafeModeFromRemote`, because it applies the result of `setSafeModeUseCase`. `checkIspEligibility` becomes `fetchIspEligibility`, matching the `ispEligibilityUseCase.fetch` call it wraps. Its one caller in the ISP chain changes with it. The rest of the project still needs a search for other callers of the old names.

The events flow also changes. Sign-in and subscribe effects currently emit `Unit` into `subscriptionStarts`. The subscription flow should know which effect started it, a `LoginFlow` or a `SubscriptionFlow`, so I'll emit the effect itself. The declared type of `subscriptionStarts` and its collectors need checking, since they probably expect `Unit` today. There is also an ordering edge in `RenewIsp`. The activation action and the renew task are separate launches with no ordering guarantee between them, so the renew task must not assume the page has already opened. The order in the ISP chain stays as it is: eligibility finishes and updates state before `username` and `ispName` are written.

Tests should pin down the following. Each of the newly handled events leads to its action rather than nothing. `RenewIsp` both opens the ISP flow and still logs `Renew_ISP_clicked`. A `LoginFlow` effect passing through `events` reaches `subscriptionStarts` as that same effect, while other effects do not. `updateSafeModeFromRemote` updates the safe-mode state only when the use case succeeds. Finally, a test should check that writes through `safeModeState` and the ISP states are visible to observers of the same flows.